The robolectric suites need to talk to the app's core service the way a screen does. Today, only the phone tests can get a bound core service, through a private helper. The main-screen tests now need the same binding, for example to run a notification pull over the service. That binding should be shared by every two-user test, not copied between suites.

PhoneJobsTest has a private core() that binds CoreService with BIND_AUTO_CREATE. Its ServiceConnection stores the IBinder in a one-element array. It waits with host.waitUntil under TIMEOUT until the binder arrives, then wraps it with ICoreService.Stub.asInterface. MainJobsTest also extends TwoUserTest, and its new invite test needs an ICoreService to hand to PullNotificationTask. Copying the helper would leave two copies to keep in step. So I move core() as it is into TwoUserTest and make it protected, so both suites inherit one implementation. Its behaviour, the wait label and the timeout all stay the same.

In PhoneJobsTest I drop the method and the imports only it used: ComponentName, ServiceConnection, IBinder and CoreService. Context and Intent stay because other code in the file probably still uses them. TwoUserTest picks up those imports plus ICoreService from service.aidl. The existing phone tests are the check that nothing changed, since they keep calling core() by the same name. The new MainJobsTest case pins down the other use: a pull run over the bound service brings a missed invite into the session list.